In the earnings report, the referral earnings amount is displayed but does nothing when tapped. Drivers want to tap it and open a breakdown of their referral earnings, shown in the same currency as the report they are looking at. That way they can see where the total comes from.

Right now ReportEarningsInfoFragment writes the referral total into tvReferral, formatted with CurrencyFormatter and the report's currency cc. It hides tvTitleReferral and tvReferral when getReferralEarning() parses to exactly zero. Nothing listens for taps on that amount, so no path leads from the total to its details. A referral report screen, ReferralReportActivity, is becoming available and has a companion createIntent that takes a context and a currency. The simplest fix is to attach a click listener to tvReferral in the same branch that fills in the text, and start that activity with requireActivity() and cc. The report then opens in the currency the driver is already viewing. Since the listener lives only in the visible branch, a hidden zero row never gets a handler. A null referral earning still shows as zero and stays clickable.

A test should open the earnings report from the More tab and wait for tvReferral to show the expected amount. It then taps that amount, goes through the referral report's view button, and checks the list, total count and total referral earning against the backend data.